On the no-card pass screen, the verification-code countdown keeps ticking after the screen is closed. Opening the code dialog a second time starts another countdown while the old one is still running. On the "NoCard" success path, the screen also finishes while the code dialog is still open. The timer should stop when the screen goes away or a new dialog opens, and the dialog should always close before the screen returns its result.

The activity keeps a `time` countdown field that is probably started when a code is requested through `showsendcode`/`httpHighspeedCode`. Nothing cancels it. `showsendcode` builds a new `SendCodeDialog` each time but leaves the previous timer running, so two countdowns could update the UI at once. There is no `onDestroy` override, so a running timer can outlive the activity and tick against views that are gone.

In the submit `onSuccess`, the existing comment says that only the non-"NoCard" branch dismisses the dialog first. The "NoCard" branch calls `setResult`/`finish` with `sendCodeDialog` still showing, which risks a leaked window. I'll cancel `time` (null-checked) at the top of `showsendcode` and in a new `onDestroy` before `super.onDestroy()`. In the "NoCard" branch I'll dismiss `sendCodeDialog` when it is non-null and showing, and update the comment to say both branches dismiss the dialog. I'm keeping the cancellation at the lifecycle edges rather than inside the dialog code, because the timer is owned by the activity.

Tests should check that reopening the dialog leaves only one active countdown, that destroying the activity mid-countdown stops the ticks, and that a "NoCard" success closes the dialog before finishing.